Several Robolectric screen test classes each keep their own private copies of the same helpers: clicking a view and then running what it posted to the main looper, and dragging a seek bar to a fraction of its width. Reading one device-state byte is also repeated. These copies drift apart and make new tests harder to write. The tests should share one copy so that every screen test drives the UI the same way.

Today PageSettingsTest and SettingsScreensTest each define a private click that calls performClick and then idles the main looper. Each also defines an identical drag. That drag starts the touch at the far end of the bar, since it begins at the width when the target is below half and at 0 otherwise. It sends DOWN, MOVE and UP, idles, and returns the resulting progress. DeviceScreensTest has its own instance-method click. The test classes already share AppScreens through until, so click and drag belong there as public static helpers. Callers then only need static imports. The state(int) reader moves to DeviceProbe in the same way, and the raw DeviceProbe.state()[n] calls in DeviceScreensTest switch to it.

I am copying the code as it is, so nothing changes in how it behaves. That includes starting the drag from the opposite end, which makes sure the progress really changes even when the bar already sits near the target. The unused imports leave the test classes and are added to AppScreens. While I am in SettingsScreensTest, I also wait on each offset after its drag, one bar at a time. Commands issued back to back would be read with the later values, because, as I understand it, the SDK's commands share one map.